The DI definitions in app.di, including GetDiagnosticEventRequestDefinition, are typed against the unclear names a7.a_2 and x6.a_2 and resolve dependencies through a bare scope.e call. They should be written in terms of Koin's real Scope and ParametersHolder types and its get lookup. That keeps the definitions readable and keeps them compiling against the Koin API.

GetDiagnosticEventRequestDefinition is a Function2 whose first two type parameters are a7.a_2 and x6.a_2. It builds a GetDiagnosticEventRequest by pulling GetSharedDataTimestamps out of the scope with scope.e(GetSharedDataTimestamps::class, null, null), and it ignores the parameters argument. The behaviour is fine. The problem is that the types and the call are opaque names rather than Koin's org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get. That makes the definition hard to read and tied to names whose meaning is unclear.

I'll import Scope and ParametersHolder and use them in the supertype and the invoke signature. I'll replace scope.e with scope.get, keeping the class argument and both nulls so the lookup is unchanged. The sibling definitions and factories in app.di need the same treatment, for example AndroidSendDiagnosticEventFactory, OmGetDataExposedFunctionDefinition and MainDispatcherFactory. In MainDispatcherFactory the u5.k0_2 type probably becomes CoroutineDispatcher. I'll do them all together rather than add adapters, so the module keeps a single signature shape. A test should check that resolving GetDiagnosticEventRequest from a Koin scope still gets GetSharedDataTimestamps and does not depend on parameters.